Shader sources are fetched by key through several differently named helpers (loadShader, lookup, loadText, load) on a general GL constants utility. Callers have no single, clear way to read a packaged shader asset. All shader callers should share one loading path that returns the same sources.

In ProgramHolder's init, the vertex and fragment sources come from GlConstants.loadShader with two hex keys and are passed straight to ShaderProgram. Other renderers fetch keyed assets through lookup, loadText or load on the same object. That gives four names for what looks like one job, inside a class whose name suggests GL constants rather than asset access. Whether those four methods truly behave the same still needs a look before I collapse them. I move asset loading into its own class and give it one entry point, loadShaderAsset. Adding a fifth name to GlConstants, or renaming one of its methods, would keep the grab-bag.

Every caller must switch: ProgramHolder, SydeZaProgram, FaceLandmarkRenderer, OverlayBlendFilter, FaceEffectRenderer, TuneBeautyRenderNode, IrisMaskRenderer and FaceMaskRenderer. FaceMaskRenderer also reads non-shader text, the mask contour points, through the same call. Its catch already falls back to an empty point list, so a failed read does not crash there. The keys stay exactly as they are. A test should check that each key returns the same text as the old helper did, and that ProgramHolder still builds its program.